The play guide overlay in the video player reappears every time a video is prepared. This happens even after the user has already touched it away, and even though that touch records in preferences that the guide was shown. It can also stack up when playback is prepared more than once in a session. The guide should appear at most once per activity, and never again once the user has dismissed it. A repeated overlay is confusing and blocks the player.

Right now the guide method inflates R.layout.play_guide and adds it to the play_container FrameLayout unconditionally on every prepare. The existing comment says a touch removes the overlay and writes a flag to preferences, but nothing ever reads that flag back. So the guide keeps coming back in later sessions. Within one session, every extra prepare (replay, seek-triggered re-prepare, source change) probably adds another copy on top of the first.

I'll add two early-return checks before inflating. First, an instance field guideAdded, set to true just before the overlay is inflated and attached, so later prepares leave the existing overlay alone. Second, a read of LiveCommonPreference.VIDEO_PLAY_GUIDE through LivePreferenceUtils.getBoolean, so a guide dismissed earlier stays gone. I could instead search the container for an existing guide view, but an in-memory flag is cheaper and still holds after the touch removes the view. That matters: after the user dismisses the guide mid-session, the flag keeps it from being re-added even before the preference write is read back.

I still need to check that the touch handler writes exactly this key as true, and that the key exists in LiveCommonPreference. A test should confirm three things: two prepares attach only one guide view; nothing is added when the preference is already true; and after a touch dismissal, a later prepare adds nothing.